When the visit home screen is recreated, for example after a rotation or after the process is restored, its tab content goes wrong. The heart rehabilitation and chronic disease tabs should show a single, correct set of content after recreation, with the heart tab still reporting when its list has loaded, just as it does on first launch.

Right now VisitHomeFragment always builds a new HeartRehabilitationFragment, passing a VisitHomeFragmentHeartListLoaded callback through the constructor, and a new ChronicDiseaseFragment. It then adds both to R.id.contentView under their class names as tags. On recreation the child FragmentManager has already restored the old children under those same tags, so a second pair gets stacked on top. fragmentStack then points at the new pair, and showTabFragment hides and shows only those, leaving the restored copies visible. The restoring system also probably needs a no-argument constructor, so passing the callback through the constructor is fragile.

My plan is to look up each child by its tag and only build a new one when nothing is found. I add a fragment only when it is not already added, and I always push the found or new instance onto fragmentStack in tab order, so index 0 stays heart and 1 stays chronic. The callback moves to a settable cb property that I assign every time, because a restored fragment has lost it. HeartRehabilitationFragment has to gain a no-arg constructor and that property, and I still need to check that it tolerates cb being set after construction. A test should recreate the screen and check there is exactly one child per tag, that tab switching hides the other tab, and that the heart load callback fires.